Every page of the login dialog (forget-password, sign-up, login, SSO, SNS) carries its own copy of the same frame and match-parent layout params, plus identical getFrameBound and getParams getters. Each also wraps each navigation button in an anonymous click listener whose only job is to send one message to the dialog's handler. This duplication makes the pages noisy and easy to let drift apart. The pages should share that common part, with no change in how they look or navigate.

ForgetPasswordView keeps a private RelativeLayout frameBound and a RelativeLayout.LayoutParams params. It builds the params right after form.inFrame() and exposes both through getFrameBound and getParams. LoginView, SignUpView, SNSView and SsoView repeat the same fields and getters almost line for line. I'll pull the frame, the match-parent params and both getters into a small base class that every page extends, and the pages keep assigning frameBound in createView. The params never vary, so a final field initialised in the base class is enough. I prefer this to an interface because the state itself is what repeats, not just the method signatures. SsoView still sets frameBound to a new RelativeLayout and adds ssoLayout into it, so the field has to be protected rather than private.

The back button's listener only calls handler.sendEmptyMessage with BACK_LOGIN_FROM_FORGET_PASSWORD. I'll replace it with a SimpleForm.button overload that takes the handler and the message code. That overload has to be added in SimpleForm and should send exactly that empty message on click. Buttons with real logic, such as reset, SSO account login and one-click, keep their own listeners.

Callers of getFrameBound and getParams should see no difference, though I still need to check where they are used. A test should confirm that each back or navigation button still sends the same message code as before. It should also confirm that getParams still returns MATCH_PARENT in both width and height.